The invoice record, detail, choose-title and main list screens expose their list data through an unclear collection type, `a.b.m_2`. The fragments therefore need raw observers or manual casts to read it. The list LiveData should carry a plain, typed Java list so the screens observe it type-safely. That makes the code readable and lets the compiler catch mismatches.

Today FragmentInvoiceRecordVM declares listData as a MutableLiveData of `m_2<InvoiceRecordItem>`. That type is unclear in meaning and adds nothing over a standard list. In InvoiceRecordFragment the listData lambda copies its value into a local `m_2<InvoiceRecordItem>` before handing it to the adapter. The loading lambda casts its value to Boolean. The sibling fragments are worse: they use raw `Observer` with `Object` parameters and cast to `a.b.m_2`, or to `List` in the popup loop. I'll switch every list LiveData to `ArrayList<...>` of the item type. That is concrete and needs no custom collection. Then each observer becomes properly generic, or a lambda that takes the value directly, and the casts go away.

The popupItems loop still assumes a non-null list, and the record fragment still treats a null loading value as a failed load. Those behaviours don't change. I still need to check that each adapter's setDataList and the toolbar's popupItems accept an ArrayList. Wherever listData or popupItems is filled elsewhere, probably the presenters or loaders, the code must now post ArrayList values. A compile of the module is the main check. A test should confirm that list emissions still reach the adapter and that a null loading value is still shown as a failed load.